The comments in CompetitionTest are written loosely, as lowercase fragments with no full stop, and one doc comment is written in code shorthand ("steps[i] walked i days ago"). They should be brought in line with a consistent style of capitalised, punctuated sentences so the test reads cleanly, without changing any behaviour.

The test helper walked takes a unionId and a varargs array of steps and builds JSON data by looping over days back from today. Its doc comment says "steps[i] walked i days ago, uploaded from the user's own phone". That is accurate, but it reads as shorthand rather than a sentence. Further down, a note explains why the expected page count adds one when the hour of day is at least 21. It is a lowercase fragment with no full stop. I want both to read as proper sentences: capitalised, ending with a period, and with the subject stated plainly ("The user walked steps[i] i days ago").

This is wording only. The meaning must stay exactly the same. The loop, the 21:00 condition and the pages calculation are untouched, so no test behaviour changes and nothing new needs pinning down. I keep steps[i] in the doc comment because it maps directly onto the varargs parameter.